PhoneNumberInput is hard to read and fragile. It picks the example hint and checks validity by reaching into members of the phone number library with unclear one-letter names, and it copies the library's region lookup and validity logic by hand. It also goes through local helper classes for view lookup, accessibility delegates, the label interpolator and a deferred runnable, where standard AndroidX equivalents exist. I want the component to use the library's documented public API and the usual AndroidX helpers. It should keep the same behaviour: the same example hint, the same valid/invalid result and the same label animation.

Today `setHintExample` turns the calling code into a region through `phoneNumberUtil.h`. It then checks a supported-region set in `util.f`, fetches a number description for MOBILE, and parses its example through `util.n`. Along the way it logs to the library's logger and catches `NumberParseException`. `isValid` is longer still. It reads the calling code from `phoneNumber.v` and looks up candidate regions in `b_3`. When several regions share a code, it matches each one's leading digits or number type. It then loads metadata, special-cases "001", compares country codes and finally requires a type other than UNKNOWN. This rebuilds the library's own validity check on top of fields whose names tell a reader nothing, and any library update can break it.

The fix is to use the public names. That means `PhoneNumberUtil.createInstance`, `getRegionCodeForCountryCode`, `getExampleNumberForType(region, PhoneNumberType.MOBILE)`, `format(..., PhoneNumberFormat.INTERNATIONAL)`, `parse` and `isValidNumber`. I could keep the hand-written region walk and only rename the fields, but that keeps a second copy of logic the library already owns. `isValidNumber` does the same work: it finds the region from the calling code and leading digits, then checks the number type. For the example hint, `getExampleNumberForType` already returns null for an unknown region and handles the parse failure itself. So the explicit `supported` check, the logger and the try/catch can all go. The local null check on `exampleNumber` stays, so an unknown code still yields no example, as the existing comment says.

The view side gets the same treatment. `ViewBinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewHelper.setDelegate` becomes `ViewCompat.setAccessibilityDelegate`. `LabelInterpolator` becomes `FastOutSlowInInterpolator`. The raw layout integer becomes `R.layout.view_phone_number_input`. `PostRunnable(8, this)` is unclear on its own. It is probably just a deferred `animateLabel(false)`, so I'll post that as a lambda and will check that assumption. `ViewBinder.INPUT_STYLEABLE` stays because it is still needed for the attributes.

There is one thing to double-check: the argument order for `InputBinding`. The code later casts `binding.inputView` to `TextInput` and `binding.valueView` to `Button`, and uses `binding.textView` for the label. The current call passes the flag view third, so it probably does not line up with the constructor's fields. Passing the button, then the text input, the label and the flag needs a look against `InputBinding`'s parameters before I rely on it. `CountryCodeClickListener` is empty today. It should declare `onCountryCodeClick()`, and any implementers still need to be checked so they compile.

Edge cases stay put. `Integer.parseInt` on "+33" still gives 33. `parse(fullNumber, null)` still needs a leading "+" and returns false on `NumberParseException`. Numbers under the non-geographic "001" region are handled inside `isValidNumber`, with no special case of my own. Logging now comes from the library rather than from this class.

Tests should cover a few cases. A valid French mobile with "+33" should pass `isValid`. A too-short or wrong-prefix national number should fail. Input that cannot be parsed should return false rather than throw. For the hint, "+33" should produce an "ex :" hint with the calling code stripped, and an unknown calling code should produce no example. A layout test should confirm that the binding casts succeed and that the label animation runs after the view is posted.